The still-want-to-talk call response handler no longer builds. The screen's layout now names its views differently: the nickname and age fields and the sex badge views use the names shared with the other card and profile screens. The activity's call-flow helper is no longer wrapped in a holder that needs unwrapping. The two-button tip dialog has also changed the name and shape of its confirm callback. The handler should compile against these current APIs and behave as before. The nickname, title, age, sex badge and avatar must still fill in. The check and pay-type results must still reach the call-flow helper. The confirm button on the insufficient-coins tip and on the 4321 tip must still run the type 3 and type 4 paths.

Right now `CallResponseHandler` casts `activity.binding` to `ActivityStillWantTalkBinding` and writes the nickname to `tvNickName` and the age to `tvAge`. The `lySex`, `imgSex`, `tvTitleName` and `imgUserAvatar` calls are the ones the rest of the code uses, so those lines already match. For the call flow it reads `activity.callFlowHelper.value` and casts that to `CallFlowHelper` before calling `onCheckRequestSuccess` or `onPayTypeRequestSuccess`. For the tip dialogs it passes a new `CallResponseHandler(activity, 3)` or `(activity, 4)` straight into `showTwoButtonTip` as `onSure`.

The layout ids were unified across screens. The sibling handlers now use `tvUserName`, `tvUserAge`, `lySex` and `imgSex`, and `ChatInterfaceTask`'s dialog also uses `tvUserAge` and `lySex`. So here I only rename the two stale references. I change only names, not which data goes where: nickname still fills both the user name and the title, and `sex == "1"` still selects the blue background and male icon.

`callFlowHelper` is no longer something with a `.value`. In `CardReplaceSucHandler` and `CompCardEndedHandler` it is cast directly to `CallFlowHelper`. In this activity I call it directly without a cast, which probably means the declared type there is already `CallFlowHelper`. I want to confirm that before relying on it. The old `.value as CallFlowHelper` would have thrown on a null value. The direct call has no such unwrapping step, so the check-result and pay-type-success paths no longer go through it.

For `showTwoButtonTip`, `ContinueResponseHandler` has moved from `confirmCallback` to `onConfirm` and now passes a lambda. The lambda builds the handler and calls `invoke(it)`. I do the same here rather than keeping the handler instance as the argument. The new parameter takes a function that receives whatever the dialog hands back, and forwarding `it` keeps the type 3 or type 4 handler getting that same value. I build the handler inside the lambda, so it is now created when confirm is pressed rather than when the tip is shown. That is harmless because it only captures `activity` and the type. The insufficient-coins tip keeps the local string resource, and the 4321 tip keeps showing the server's `desc`.

A test should cover four things:
- A girl-info response fills `tvUserName`, `tvTitleName` and `tvUserAge`, and picks the badge resources by sex.
- A check result with code 1 forwards `minuteRemain` and `callTips` to the helper.
- A pay-type result with code 1 forwards the view model's `cardType` and `countdownList`, and the loading popup is dismissed whatever the code.
- Confirming the insufficient-coins tip runs the type 3 path, and confirming the 4321 tip runs the type 4 path.